The common-dialog processor still builds its guide dialog through the old guide-dialog class. That class is being replaced under a new name in the dialog package, so this processor no longer compiles against it. Point the processor at the renamed dialog so the global config dialog flow builds and shows the new-feature guide as before.

Right now CommonDialogProcessor imports NewFeatureGuideDialog from the dialog package. It calls its createDialog with the FragmentActivity cast of the context, the GlobalDialogItem and a CommonDialogCancelListener wrapping handleNext. That nested listener class implements NewFeatureGuideDialog.CancelListener. The guide dialog is now called AppNewFeatureGuideDialog, and the project is moving several of these classes to new names and APIs at once. So the old reference breaks the build. I only need to repoint three places: the import, the createDialog call, and the CancelListener supertype.

I'm not adding a typealias or keeping the old class, because nothing else should depend on the stale name. I'll keep the behaviour the same: the same arguments, the same unchecked cast (which still throws for a non-FragmentActivity, as the comment warns), and cancel still reports the item as shown. I still need to confirm that AppNewFeatureGuideDialog keeps createDialog's signature and a nested CancelListener with the same callback, and I should grep for other users of the old name. A test should check that showing this processor creates the dialog and that cancelling calls handleNext with true.